The community recommend feed mixes in recommendation cards: a topic card with a "join topic" button and a group-chat card with a "join group chat" button. Nothing in the community job tests checks that tapping these buttons opens the right place. Add coverage in which one user creates a room named 晚安电台 and publishes several posts, and a second user opens the community tab. Tapping the topic card must open topic "1", and tapping the room card must open that room by its group id. Without this, a broken card could ship unnoticed.

In the community jobs test, one existing test opens the main activity and reaches the recommend feed by hand. It clicks row 1 of the `rv_tab` tab bar and idles. Then it walks the support fragment manager's fragments and their child fragments, looking for a resumed `CommunityContentFragment`, asserts it was found, and takes its `rv_data` RecyclerView. The new test needs the same list, so copying that loop a second time would be the wrong move.

I'll lift the navigation into a static helper, `communityFeed(FragmentActivity main)`, that returns the feed's RecyclerView. It does the tab click, the search for a resumed fragment and the "no community feed shown" assertion. The existing test then calls it in place of the inline code. I'm making it static and package-visible, the same as the neighbouring helpers. That way other job tests can probably reach the community tab the same way later, much as the matching tests already call `CommunityJobsTest.shown`.

For the new test, one user (13900001701) creates a group chat named 晚安电台 through `MatchingService.createGroupChat` and keeps the returned `groupId`. That user then publishes five posts, "推荐0" to "推荐4". I expect the feed only inserts recommendation cards once it has enough posts, which is why I publish several; that threshold still needs a check against the adapter. A second user (13900001702) then opens main and goes to the feed. I wait for a row containing "参与话题" and click its `atv_join_topic`. I wait for a row containing the room name and click its `atv_join_group_chat`.

Each click should start an activity. The test should pin down the extras that activity receives. For the topic card, `key_topic_id` must be "1", which assumes the server's first topic has that id, the same assumption as the bulletin board check in the matching tests. For the room card, `key_group_id` must equal the id the server handed back at creation. I use `AppTestSupport.awaitStartedActivity(3000)` for both.

One edge case is that the cards sit below the posts and may not be bound yet. Using `await` with `rowWithText` covers that, since `rowWithText` probably scrolls to find the row. The other is that the second click reads the next started activity, not the first one again. I'm assuming `awaitStartedActivity` takes the next started activity off the queue; that needs a look. The room card's text also needs a check: I'm assuming it shows the group name, so matching on 晚安电台 is the stable choice over a position.